In the click-callback dispatcher, the kind 20 and 21 slots still send the onboarding "next step" and "skip" actions. These slots are the month title's buttons, so "Previous" and "Next" cannot move the calendar between months. Each button should send the matching calendar action.

EventCallbackInvoker switches on a kind and passes a singleton action to the callback. Today case 20 sends NextStepAction.INSTANCE and case 21 sends SkipAction.INSTANCE, both from app.onboarding. The month title's two buttons are labelled "Previous" and "Next" (primaryLabel and secondaryLabel), so their clicks reach the calendar with onboarding actions it probably does not handle, and nothing happens. I am pointing case 20 at PreviousMonthAction and case 21 at NextMonthAction from the calendar package. The order matters because the primary label is "Previous": swapping the two would make each button move the wrong way.

I am reusing the existing switch slots rather than adding a new invoker type, since every other case follows this INSTANCE pattern. The onboarding imports go away. Before I drop them I still need to check that no other case or file relies on them through this class. A test should build the invoker with kinds 20 and 21 and check that the callback gets exactly the previous-month and next-month singletons.